The SDK's top menu offers sign-in and register but gives no way to reach the leaderboard of users ranked by points. Users should be able to tap a leaderboard entry in the top menu and open the ranking screen, so the leaderboard is reachable from inside the SDK.

Right now TopMenu's constructor looks up its buttons through IntentResolver.getResourceId and wires only topMenuViewSignIn to a TopMenuPointsToggleListener and topMenuViewRegister to a TopMenuToggleListener. Nothing is hooked to a leaderboard view, so the new LeaderboardActivity (which loads the ranking once via RankingRequest) has no entry point. I'll look up topMenuViewLeaderboard the same way and give it a LeaderboardClickListener constructed with the menu, matching the pattern of the other click listeners in the sdk package rather than an inline anonymous class. The listener should probably start LeaderboardActivity from the menu's context.

The menu layout also needs a view with the topMenuViewLeaderboard id. Without it, findViewById returns null and the constructor crashes, so that id has to exist in every top menu layout variant. A test built on SdkScreenTest should open the menu, click topMenuViewLeaderboard, and check that the leaderboard activity is started.